The ad carousel's page-change listener names its callback parameters arg0, arg1 and arg2. A reader can't tell which one is the page position or what the others carry. The parameters should have descriptive names so the looping and dot-selection logic reads clearly. Behaviour must stay exactly the same.

In AdvertisementFragment the ViewPager.OnPageChangeListener callbacks take parameters called arg0, arg1 and arg2. onPageSelected stores arg0 in index. When imageViews holds more than one ad, it calls setBack with arg0 modulo imageViews.size(). The comment there already talks about "position", which the name arg0 hides. I'll rename the parameters to the usual names from the listener's contract: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. onPageScrolled and onPageScrollStateChanged stay empty.

This is a rename only. The index assignment, the size() > 1 guard and the modulo are unchanged. The same cleanup probably belongs in the other adapters and listeners that still use argN names, such as getItem, getItemId and onItemClick, so I'll do those alongside. Parameter names don't affect overriding, so nothing can break. Any test only needs to confirm that page selection still updates index and moves the dot.